DeathTest carries its own private copy of the reflective helper that reads a save-record field from GameUtils.getSaveField. ChapterEndTest already has the same helper. The two tests should read save fields through one shared helper, so the reflection lives in a single place.

DeathTest has a private static field(int pos). It looks up GameUtils through Phone.gameClass, reflectively calls getSaveField with an int, and casts the result to Integer. ChapterEndTest already has a package-visible static field(int pos) with the same body. The checkpoint test uses field twice. It waits until field(2) > 0 after walking right from 330, and after the respawn it asserts that heroX() equals field(2) * 12 + 10. Keeping two copies means any change to how the save record is read has to be made in two places, and the copies could drift apart.

I'll delete DeathTest's copy and call ChapterEndTest.field in both places. Since that helper is static and not private, and the tests are probably in the same package, no new class is needed. I'll also add a short doc comment on ChapterEndTest.field saying it reads a save-record field via GameUtils.getSaveField, since other tests now depend on it. Behaviour stays identical, so the existing checkpoint assertions are the test: the wait on field 2, the respawn position check, and the health2 value of 68.